After a photo is captured, the older-Android branch that sends a broadcast to refresh the media library passes a malformed URI built from the raw file path. The new file then never appears in the gallery or picker. The broadcast should carry a proper file URI so the media scan actually picks up the captured file.

In BaseSelectedResFragment, the refresh method has two paths. One calls a media scanner with mStrTempFile in a String array. The other, in the else branch, sends an Intent.ACTION_MEDIA_MOUNTED broadcast with its data set from Uri.parse(mStrTempFile). mStrTempFile is a plain filesystem path with no "file://" prefix, so Uri.parse yields a URI with no scheme. A receiver expecting a file URI probably ignores it, and the temp file never gets indexed on devices that take this branch.

My fix builds the URI with Uri.fromFile(new File(mStrTempFile)), which gives an absolute file:// URI and escapes special characters in the path. I prefer this to prepending "file://" by hand, which would break on paths with spaces or other characters that need escaping. It needs a java.io.File import. The scanner branch already takes the raw path, so it stays as it is. A test should check that the broadcast's data has the "file" scheme and that its path equals mStrTempFile.